The translation page fragment carries a lot of lint noise. Every view lookup casts the result of findViewById to CheckBox, TextView or Button, even though current SDKs infer the type. The Jelly Bean version check compares against a bare 16 and relies on a comment to explain it. The receiver registration wraps its arguments in needless parentheses. The pre-Jelly Bean text path declares a temporary string only to pass it straight to setText. I'd like this tidied so the file reads cleanly and stops raising warnings. Behaviour on every API level must stay exactly the same.

This fragment sets up a checkbox, two buttons and a translation TextView. It does this in onResume, onPause, setCheckboxValue, setExtendOrShort, setButtonsListener and changeBtn, and each lookup goes through findViewById with an explicit downcast. On recent compile SDKs findViewById is generic and returns the type the assignment asks for, so those casts are redundant. None of them changes behaviour, because the inferred type is the same class the cast named.

setExtendOrShort branches on Build.VERSION.SDK_INT >= 16. A comment says this means Jelly Bean, but the number itself says nothing. Build.VERSION_CODES.JELLY_BEAN equals 16, so the comparison can use the constant and the comment can go. The operator stays >=, so Jelly Bean devices still take the first branch and anything older still takes the Farsi.Convert fallback with the KacstOffice font. I also want to keep the branch itself. It is tempting to delete the legacy path, but that would be a behaviour change. The project's minimum SDK needs a separate look before anyone decides that.

Inside the fallback branch, duaFarsi is declared, assigned Farsi.Convert(dua), and then passed straight to txt.setText. Inlining the call removes a local variable and changes nothing else. The evaluation order is still the same: the typeface is set first, dua is chosen by isExtended, and then it is converted and displayed. In onResume, the parentheses around btnReciever and viewReciever in the registerReceiver calls do nothing, so they can go. The null checks before registration stay as they are, and so do the unregister calls in onPause.

I'm deliberately leaving some odd names alone. btnReciever, viewReciever and getPref_isDuaExtendded are misspelled, and getPref_isDuaExtendded probably lives in the preference manager class, so renaming it would reach beyond this file. This is meant to be a one-file cleanup. I'm also not touching the ordering in onResume, where setChecked runs before the listener is attached so that restoring the saved value does not send a broadcast. The comment there explains that ordering and it has to stay. The receivers are still registered in onResume and removed in onPause, so only the resumed page reacts.

The main edge case is the generic findViewById itself. Dropping a cast only compiles if the compile SDK is API 26 or later. With an older compile SDK, these lines would fail to build instead of silently misbehaving, so the build configuration needs checking before this lands. A second risk is a layout ID whose view is not actually the declared type. That would fail at runtime either way, whether an explicit cast or an inferred one throws, so nothing gets worse there.

Since nothing functional changes, a test mostly guards against regressions. It should check that the translation TextView shows the Arabic text for both the extended and short preference on an API at or above Jelly Bean, and the converted text with the custom typeface below it. It should also check that toggling the checkbox after resume still fires the change broadcast, and that restoring the saved state on resume does not.